CoroutineState2 and the other hand-written continuation classes in the engine package subclass a local base type, sobelEngine, and their constructors take a sobelCollector. Kotlin coroutine machinery cannot resume them. They should be real Kotlin continuations that accept any Continuation as their completion.

CoroutineState2 holds a callback, a result and an AwaitPointerEventScope. Its invokeSuspend-style method re-enters equalizeCollector.anamorphicNode with itself as the final argument, and its constructor passes a sobelCollector up to sobelEngine. Because the base type and the completion type are both local, these state objects never become kotlin.coroutines Continuation instances. Callers that hold a plain Continuation cannot build one. The kotlinx or Compose suspend code they interoperate with probably cannot resume them either. The fix I am choosing is to extend ContinuationImpl directly and take a Continuation in the constructor. I am not adapting sobelEngine, because an adapter would keep a parallel continuation hierarchy alive.

The same replacement applies to ResumeSuspend, SolverContinuation, LoadContinuation, LutGenerationContinuation and the other siblings, so the package stays consistent. Each class's fields and constructor body stay as they are. Whether sobelEngine and sobelCollector still have users needs a look. A test should suspend through anamorphicNode, resume the continuation, and check that result reaches the outer completion.